The carpool map crashes when a passenger has no mobile number. When the map draws the route's through-point markers, each marker's snippet shows "尾号" followed by the last four digits of the passenger's phone. If the backend sends an empty or missing number for any passenger, the screen dies instead of drawing the map. The ongoing-trip card has the same problem when it builds its "arrived at destination" message. A missing number should not break the screen. The marker, and the message, should still appear, just without the trailing digits.

In addThroughMarker I loop over orderList and, for each index, add a marker whose snippet is built by calling mPasList.get(i).getPassengerMobile() and taking substring(length() - 4). The start, end and middle branches all use this same expression. They differ only in the icon bitmap. When getPassengerMobile() returns null, the substring call throws a NullPointerException. When it returns an empty string, substring(-4) throws StringIndexOutOfBoundsException. Either one takes down the fragment while the map is being populated.

I'll read the mobile once per iteration into a local phone variable. Each snippet will then use TextUtils.isEmpty(phone) to pick an empty string or the last four characters. TextUtils.isEmpty covers both null and "" in one check, which is what I want. The local also removes the repeated double lookup into mPasList in three places. I could pull the snippet into a shared helper, but a local plus an inline ternary keeps the change small, and it matches the fix I'm making in CarpoolDetailOngoingHolder. There the "乘客尾号…已到达目的地" string gets the same guard, so the two screens behave the same. Numbers of one to three characters still throw, because length() - 4 goes negative. Real numbers shouldn't be that short, but it's worth keeping in mind. The loop also assumes mPasList has at least as many entries as orderList. I'm not changing that, but it probably deserves a look.

A test should cover a passenger list with a null mobile, one with an empty mobile and one with a normal eleven-digit number. It should check that markers are created for every point and that the snippets read "尾号", "尾号" and "尾号" plus the last four digits. It should do this for the first, last and middle positions, since each position has its own branch. The holder's message needs the matching check: "乘客尾号已到达目的地" when the number is missing.